The async Realm callbacks in this activity and the other screens are written against a listener type named `ad`, with a method named `a`. Nobody reading the code can tell what these callbacks are or when they run. The listener should be referred to by its meaningful name, `RealmChangeListener`, and its callback by `onChange`. Every call site should use the same names, so the code reads clearly and matches what `RealmDao` expects. No behavior should change: the same toasts, adapter refreshes and action-mode handling should happen for the same results.

Right now this activity passes anonymous `ad` instances, with an overridden `a(Object)`, to three `RealmDao` calls. One is `refreshTrackCountsAsync` on a cloned `CachedPlaylist` in case 5. The other two are `addTracksToCollectionsAsync`: one gets a copied `searchItems` list and the other gets the live `selectedTracks`. Each callback checks `instanceof Boolean` and then acts. The names `ad` and `a` say nothing about what the callback is. The type is really Realm's change listener, so I want to use `io.realm.RealmChangeListener` and `onChange`.

I'm renaming rather than wrapping or adding an adapter class. The callback bodies stay as they are, so the Boolean checks, the `trackAdapter.updateData(tracks)` call and the comment about the live `selectedTracks` list being kept all carry over unchanged. I'm not touching the other odd imports (`aa`, `ap`, `t`, `u`). Their meaning is unclear, and this change is only about the listener.

The rename only compiles if every user moves together. `RealmDao`'s async method signatures have to accept `RealmChangeListener`. The other activities have to switch too: OnlineAlbumDetailActivity, LocalPlaylistDetailActivity, NowPlayingActivity, LocalPlaylistActivity, and probably more. `RealmDao` still needs a look to confirm that it calls `onChange` on the listener and that nothing still calls `a`. A test should check that each async call still reaches the callback with a Boolean. It should also check that the true and false branches give the same toasts and adapter updates as before.